Several names in the game's code say little or mislead about what they do. In Config, one text lookup is called findOffset but fills a text and gives back its length. Another is called withWidth but simply returns the text for an id and index. triggerEvent shows a menu, and glyphTable holds squad entries. Tests and match code read wrongly because of this. The tests should call the text lookups by names that say what they return, with the behaviour unchanged, so the expected results stay the same.

Config's text helpers are named for things they do not do. Going by the tests, findOffset(Config.messageText, 21, 0) returns 2 and leaves "GK" in messageText, so it fills a CompactString and returns its length. withWidth(null, 271, 4) returns a CompactString reading "HALF TIME", which is a lookup of text by id and index. Nothing in either involves an offset or a width. The same problem runs through the class: triggerEvent sets menuId and asks for a redraw, jumpToPhase shows a page, glyphTable holds squad names and flags, and frameTable holds team kits.

I'm renaming only, not changing behaviour. findOffset becomes getTextLength, withWidth becomes getText, triggerEvent becomes showPanel, jumpToPhase becomes showPage, and resetRound becomes startMatch. The tables also get names that fit the comments above them. Every caller has to follow, including MatchView, MatchTest and Config's own private text(id, index). Related names elsewhere change with them, such as Controller.pendingCount to kicksTaken, keyPressed to firePressed and GameState.pendingMode to frontEndPage. Other callers probably exist in files I haven't opened yet, so a project-wide search is needed before building.

This test file should change only in the names it calls. The asserted values stay as they are: length 2 and "GK" for id 21, "HALF TIME" for 271 index 4, more than two lines for 359 at width 120, and an id 0 text that draws nothing. If those still pass under the new names, the rename has kept behaviour intact.